When a report is refused because an attachment is over one megabyte, the report screen stays open, but the report does not go through properly afterwards. A user who removes the oversized photo, rewrites the message and presses send again should see that edited report delivered and the screen close, just as on a first successful send. The refused report should not leave the screen acting as though it were finished. Reporters who fix their attachment must not lose the report or have to start over. Tests should cover this whole sequence.

In ReportActivity's send path, storeReport() runs, and mDone is then set to true before isValid() is checked and before the server replies. The response handler treats result code 0 as sent and code 5 as attachment too large. Only on 0 does it clear mAttachments, clear the stored report and finish(). So after a code 5 refusal the activity is still open but already marked done. I still need to trace everything that reads mDone. Probably a second send, or the saving of the user's edits, behaves as if the report had already gone. The fix I want is to set mDone only inside the resultCode == 0 branch, next to the cleanup and finish(). Then the flag means the report was actually delivered. A refused or invalid attempt leaves the activity in the same state as before the press. Resetting the flag in the refusal branch would also work, but it would still leave the flag wrong during the request.

The existing test attachmentOverOneMegabyteIsRefused stops at the file-size dialog and at the activity not finishing, so it never notices the stale flag. I'll extend it. The test types a message, attaches a picture one byte over a megabyte and presses send. It waits for inProgress() to clear and checks the dialog title. Then it opens attachments, removes the photo, edits the message, sends again, waits for isFinishing(), and checks that the saved message is the edited text, not the first draft.

To read what the stub server saved, I'll add two helpers. lastReport() relies on the server naming folders report1, report2 and so on, and picks the one numbered by the folder count. message() reads message.txt as UTF-8. The existing send test also uses them in place of its loop that matched each folder's message text. That assumes REPORTS only holds numbered report folders. If anything else lands there, the count is off, so it is worth checking how the stub names its output.